The complaint list screen builds its request from a full server address hard-coded inside the fragment, and other screens do the same. Changing hosts or environments means hunting through many classes. Endpoint addresses should be defined in one shared place, so a move needs only one edit.

Right now getDataFromServer in FragmentListPengaduan passes a literal URL straight into the JsonArrayRequest. That URL points at the pengaduan_by_user.php service, and xusername is appended as the value of the user query parameter. The other screens that talk to the backend each embed their own literal, and the hosts differ from one class to the next. I want a single config class, ConfigService, whose constants hold these endpoints. Each caller that has a dynamic part keeps appending it. Here that is xusername, so the constant has to end exactly where the literal did, at "user=". That keeps the request identical.

I am keeping this as static string constants rather than reading from resources or build config, because that is the smallest step and matches how the callers already concatenate. xusername is still appended raw, not encoded the way SapaListActivity does it. That probably deserves a separate look. A simple check would assert that the constant plus a sample username gives the expected URL.